The Parcelable creators in the poll model classes spell out the fully qualified package path every time they name their own type. This makes them noisy and hard to read. Clean them up so they read naturally, with no change to how parcels are read or written.

PollResult's CREATOR names com.belvilor.core.poll.PollResult in full in four places: the Creator type argument, the createFromParcel return type, the constructor call and the newArray array type. The class sits in that same package, so the short name resolves to the same type. The qualification is pure clutter, and it makes the read order easy to skim past. That order matters: userId is read as a long, then optionId as an int, mirroring writeToParcel. I keep the read order and the comment exactly as they are.

The same pattern shows up in the sibling poll classes. PollOption also qualifies PollImage and PollImage.CREATOR, and PollObject qualifies its constructor and newArray type. I fix those too so the package reads consistently. This is purely textual, so the best test is a round trip: write each object to a Parcel, read it back through CREATOR, and check the result equals the original. For PollOption, cover both the null-image and present-image cases.